The product list adapter still chains an opaque single-letter call, `.f(R.drawable.image_placeholder)`, onto its Glide request builders. It does this for the shuffled banner images and for the product thumbnails, in both card layouts. Nobody reading the code can tell that this sets the fallback image shown when a load fails, and it only works against an obscure API surface. The wanted outcome: each of these requests states through Glide's public API that the placeholder drawable is the error image. Image display should stay exactly as it is.

In `ProductListAdapter3`, four image loads share one shape. Two take a shuffled banner through `ViewUtils.loadImage` into `prodImg1` or `prodImg11`. Two take a product image through `ViewUtils.loadProductImage` with the 200x200 URL into `prod_img` or `card_photo`. Each casts to `RequestBuilder`, then calls `.f(R.drawable.image_placeholder)`, then `.into(...)`. The other adapters being cleaned up in the same pass, such as `WishlistAdapter`, `SellerAdapter` and `ReviewListAdapter`, show the mapping. There `.j(...)` becomes `placeholder` and `.f(...)` becomes `error`. So `.f` here is the error drawable, and Glide's readable name for it is `error`.

My fix is to call `.error(R.drawable.image_placeholder)` at all four sites. I keep the surrounding casts, the shuffle logic and the view IDs as they are. I won't collapse the double casts or restructure the chain, and I won't add `.placeholder`. That belongs to `loadImage` and `loadProductImage`, since both receive the placeholder resource, so adding it here would duplicate behaviour. Each chain calls `.error` on the builder's own type and then casts back to `RequestBuilder`, so the existing casts still type-check.

This only compiles if this file's imports already resolve `RequestBuilder` to `com.bumptech.glide.RequestBuilder`. I still need to check that, because other adapters are having their odd imports rewritten to the Glide and `kotlin.jvm.internal` packages. The `ViewUtils` helpers should probably be checked as well, to confirm they return a real Glide builder. A test should bind a product row and a banner row with a failing image URL and assert that the target view ends up with `image_placeholder`. A successful URL should still load normally.